The subscribe callbacks in PasteLabelFragment's refresh, and in similar screens, refer to the disposable only by the unclear name `b_2`, imported from `io.a.b`. That makes the code hard to read. They should use the readable RxJava `Disposable` type so the code says what it handles.

Right now `onRefresh` calls `LabelApi.getLabels()` and passes an anonymous `d_2<b_2>` to `.b(...)`. Its `a(b_2 disposable)` method calls `setRefreshing(true)`. The value is a subscription disposable, but the name `b_2` hides that. I want to import `io.reactivex.disposables.Disposable` and use it as both the generic argument and the parameter type. The body stays exactly as it is.

I am deliberately not renaming `d_2`, `a_2` or the `.b` call in this step. Widening the change adds risk, and I want the other screens (PersonInfoActivity, LoginFragment, RegisterCaptchaFragment, MyRecommendTestbankListFragment, MessageCenterFragment) to get the same narrow substitution so everything stays consistent. One thing still needs a look: whether `d_2` and `.b` really accept `io.reactivex.disposables.Disposable` in place of `b_2`. If they do not, the file will not compile. A build of the module is the main check. On screen, pull-to-refresh should still show the refreshing indicator when the request subscribes.